The home dashboard screens keep the server's building and gate replies in fields called ssd and ssd1. The names say nothing about what they hold, so every check that blocks a tile until a building or gates exist needs a comment to explain it. The gate one is also a public static that the left menu and several UI tests read. I want these fields to have names that say which reply each holds, across every screen and test that uses them, with no change to how the dashboard behaves.

Right now Home_fragment declares two String fields, ssd and ssd1. ssd gets the raw body of the building request in its response listener, "[]" included, and the gates tile checks it so that gate setup is refused until a building exists. ssd1 gets the gate reply in GetGates. It keeps "[]" when the server has no gates, and any other body is reduced to "". The visitor entry and hosts handlers compare it with "[]". HomeModifiedFragment has its own public static ssd1, starting at "". Its tiles read it, and so do the food-and-courier and daily-visitor items in LeftMenuActivity.

The problem is only that the names carry no meaning. Someone reading `"[]".equals(ssd1)` has to find the listener that assigns it before knowing it means "no gates". The comments try to make up for this. One even has to explain why the hosts check reads ssd1 and not ssd. I will call them buildingResponse and gateResponse. That says which request each comes from, and it lines up with GetGates and the building listener that set them.

I could add better comments or wrap the checks in helpers such as a "has gates" method. That would change the shape of the code, not just its vocabulary. In Home_fragment gateResponse stays null until the reply arrives. The static one in HomeModifiedFragment starts as "". Tests also set the static to "?" as a sentinel and wait for it to change. A boolean or a helper would have to decide what those in-between states mean, and that is a behaviour question I don't want to open here. A pure rename keeps every comparison, assignment and initial value as it is. The comments then read naturally once they use the new names.

The field is public static and is read from outside, so the rename has to reach every user together. In HomeModifiedFragment that means the declaration, the class comment and the tile handlers. In LeftMenuActivity it is the two navigation cases. In HomeTest it is the @After reset, the home() helper that sets "?" and waits in idleUntil, and the assertions that expect "" or "[]". In DailyVisitorTest it is the @Before reset. Any other reference will fail to compile, and a project-wide search should turn up anything I've missed.

The risky spot is HomeTest.dashboard. It reaches Home_fragment's package-private field by reflection, through getDeclaredField("ssd1"). The compiler won't catch that string, and after the rename the lookup would throw NoSuchFieldException at runtime. It has to become "gateResponse". I should also search for other string-based lookups of either field name, in tests or anywhere else, since those would slip through the same way.

Nothing observable should change. The tests that exist are the check: with no gates the owner still gets the setup dialog, after a gate is created the static flag still reads "", and the dashboard test still finds the package-private gate field and waits for it. If the reflective test passes, that confirms the package-private field in Home_fragment now has the new name, and the rest of the suite confirms the static rename reached every reader.